The test-side view lookup helper uses cryptic one-letter names (a lookup called v returning a type called V), which makes the SDK tests hard to read. Give the per-handle view state lookup and its type descriptive names, and keep the tests' behaviour unchanged.

Right now the tests reach into the JNI view fake through JniView.v(handle), which returns a JniView.V. From the tests I can see it exposes fields like water and visible and returns null once a map is destroyed and its handle released. The single letters say nothing about what the object is. It is the recorded state of a native view, so JniView.state returning JniView.ViewState reads better at every call site. I am renaming rather than adding an alias next to the old names, so no second spelling stays around.

The rename has to reach everywhere JniView.v or JniView.V is used. That means the JniView class itself, which probably sits with the test support code, plus every test that calls it. This file has two such uses: the destroy test that checks for null after onDestory, and n6CompassWatermarkAndBackground, which reads water and visible. The field names stay as they are. Behaviour must not change, so the existing assertions, null after destroy and the { 48, 16 } watermark, are what show the rename is correct.